Three private launcher methods in the JS bridge class take a parameter named `isType`: the NICE pay app, PAYCO and ISP mobile OTC launchers. The name reads like a boolean flag. In fact it carries a string that picks which page to open, such as "payment" or the membership card page, or that starts the NICE deep link. The misleading name makes these methods hard to read and easy to misuse. The parameter should be renamed to something that says what it holds. Behaviour must not change.

In `startPaycoApp` and `startIspMobileOtc`, the string argument is compared with "payment". That choice sends the user either to the OTC request URL (the payment page) or to the wallet or root scheme (the membership card page). In `startNicePayApp`, the same argument becomes the base of `dataString`, and query parameters such as partner_cd, partner_id and merchant_cd are appended to it. So in every case the value names the destination page or base path. The `is` prefix suggests a Boolean, which is wrong for a String used this way.

I'll rename the parameter to `page` in all three methods and update each use inside them. Changing the type to an enum or a sealed class is another option the comparisons invite, but that would reach into the callers and into how the JavaScript side passes values. Since the only goal is clarity, a plain rename is the smallest change that helps. The methods are private, and Kotlin callers inside the class probably pass the argument by position, so nothing else should need updating. I'll still grep for any named-argument call like `isType =` in the class, because that would break the build.

No logic changes: the "payment" comparison, the fallback branches, and the string concatenation stay exactly the same. No new tests are needed beyond the existing behaviour. If tests exist, they should still confirm that "payment" produces the OTC URL and any other value produces the membership URL for both PAYCO and ISP.